The utility object that turns failed account responses into error messages is named `DolphinIdUtils`, while the companion `DolphinID` uses an all-caps "ID". The class should be renamed so the naming is consistent across the utils package, with every caller updated and the build still compiling.

Right now the OpenID signup controller imports both `DolphinID` and `DolphinIdUtils` from `com.dorlelio.easyreader.utils`. On a failed response it calls `DolphinIdUtils.getErrorMessageString` with `R.string.general_connection_issue_msg`, the response and the application context. The mismatched casing of "Id" and "ID" is the only problem. It makes the helper easy to mistype and looks like a different concept. I am renaming the utility to `DolphinIDUtils` rather than renaming `DolphinID` down to "Id", because `DolphinID` is probably referenced more widely.

The rename has to reach every caller. That covers this controller, `IntroSigninController`, `IntroForgotController` and both error branches in `IntroSignupController`, plus the class declaration and its file. There may also be other call sites, so a project-wide search for `DolphinIdUtils` still needs doing. Behaviour doesn't change: the same arguments go to the same function. A clean compile with no remaining references to the old name is the main check. An existing test of error-message mapping, if there is one, should keep passing under the new name.